On Android 14 and later, the app's screens fail to come up, including the main screen after login. Registering receivers for the app's own internal broadcasts is rejected because they don't say whether other apps may reach them. Screens should open normally on these platforms.

In MEBBaseFragment, setup registers mReceiver on the activity for the "broadcast_mainMenuShow" action using the two-argument registerReceiver, with no export flag. Newer platforms require a context-registered receiver to declare whether it is exported, and Android 14 throws on a receiver that says neither. Every fragment built on this base therefore breaks there. MEBMainActivity has the same pattern for "broadcast_pullmessage", so it needs the identical fix.

These broadcasts are sent and received only within the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I could use a compat helper instead, but the support library this project uses probably lacks one, and an explicit version check is simple. A Robolectric test should enable receiver export-flag validation, log in, open the main screen and check the welcome text. It should clear the property afterwards so other tests are unaffected.